The Movies & Shows screen's content row needs to show each item as a proper media card, with the title, year and rating the rest of the screen uses. A movie's card should carry the movie's own name, not whatever title the generic list entry reports. The first card should take the row's entry focus and its left exit. Click, focus and long-press should each report the item they belong to. An empty list should still read "Nothing here yet." The screen's one-argument state callbacks (focus sink, last-asked card, search text) should keep working exactly as they do now.

Today, when the list is non-empty, the row hands everything to `PosterRow`: the items, the title, sizes, the focus requester, `leftExit`, `right`, `up`, and the three callbacks wrapped with `v5.c_2.of`. I want the cards to be built from `toDisplayItem`, so that each one shows `shown.title`, `shown.year` and `item.getRating()`. So I lay out the row myself. I draw the title text, open a horizontal layout spaced by `itemSpacing`, and emit one `MediaCard` per item. Each card is in its own group keyed by `2006524000 + index` and closed with `composer.r(false)`, and the layout is closed with `composer.r(true)`. Each card gets a plain lambda that calls `onClick`, `onFocused` or `onLongClick` with its item, so nothing has to go through `v5.c_2.of`. `focusRequester` and `leftExit` go only to index 0. `right` goes to every card. `up` is no longer passed, so I still need to check how vertical exit behaves without it.

In `toDisplayItem`, the movie branch uses `movie.name` in place of `item.getTitle()`, so a movie's card uses the movie's own name. The other branches keep what they do.

Separately, `ActionCallback` currently doubles as a `v5.c_2` only for BrowseScreen's variants 24–26. I'd rather it be a `Function0` alone. `StateSetters` already implements `v5.c_2` and already handles the focus case in its default branch, so kind 24 fits there unchanged. Kinds 25 and 26 just store the argument. BrowseScreen then builds `StateSetters(24/25/26, …)`, and the extra `ActionCallback` constructor and its `a` method go away.

Tests should pin down several things. Only the first card gets the focus requester and left exit. Clicking, focusing or long-pressing card N passes item N. A movie card shows `movie.name`. An empty list shows the placeholder. On the BrowseScreen side, callback 24 stores whether the focus state is focused, and 25 and 26 store their argument unchanged.